The settings screen tests never check what the action bar title says. A regression in the channel settings or main settings header would go unnoticed. The tests should confirm the visible English titles, "Channel settings" and "Settings", and check the location toast against its literal text.

Right now the channel settings test screenshots the screen and checks preference summaries, but it never looks at settings.supportActionBar's title. The main settings test has the same gap. So if a screen ended up with the app name or an empty title, both tests would still pass. The location toast check has a related weakness: it compares against settings.getString(R.string.update_location_success). That string comes from the same resource the code under test uses, so a wrong or empty resource would still match itself.

I'll assert the literal strings the user sees. That is "Channel settings" right after the screenshot, "Settings" in the main settings test, and "Location updated" for the toast. Literals pin down the actual user-visible wording rather than whatever the resource holds. The trade-off is that these tests assume the English locale, which is probably what they already run under. The !! on supportActionBar is fine, because a missing action bar should fail the test anyway.